When the page schedules the diary-mate reminders for tomorrow and for today, the app arms the alarms but does not save when each one will go off. After a reboot it therefore has nothing to re-arm them from, and the reminders are lost. The scheduled trigger time of each reminder should be kept so they can be restored.

In WebInterface, the diary-mate setup parses the stored tomorrow and today info strings. For each one it computes triggering_time and calls MomsNotiUtil.alarmDiarymateOnce, with request code 707472429 for tomorrow and 707472529 for today. The alarm exists only inside AlarmManager. No record of it is written, so a boot receiver that wants to re-arm these reminders has no time to use. Alarms do not survive a reboot.

The fix is to write String.valueOf(triggering_time) into app preferences right after each alarmDiarymateOnce call. Tomorrow's time goes under KEY_NOTI_TOMORROW_DIARYMATE_DATA and today's under KEY_NOTI_TODAY_DIARYMATE_DATA in lib_sharePreferences. I write inside the same branch that arms the alarm, so a time is saved only when an alarm was actually set. Those keys, and a reboot path that reads them back and re-arms any time still in the future, probably live in other files and need checking. A test should save a diary-mate setup, confirm one DiarymateReceiver alarm at the expected time, then simulate boot and check that the alarm comes back.